The invite-family edit screen still depends on the old base package (BaseAppMVPActivity and BaseMvpContract under the app's base package) and on AccountManager in the account module for reading the logged-in user's details. The shared MVP base classes and the account cache have moved into the common layer, and other screens are moving to them. This screen should do the same. It should build on the common MVP base, return its presenter through the common contract's lifecycle type, and read user, school, owner name, region, role and class through the common account helper. Behaviour should not change.

Right now YouErInviteFamilyEditAct extends BaseAppMVPActivity from the old base package. Its injectDependencies returns a BaseMvpContract.Presenter, and it hands back whatever createPresenter builds. createPresenter reads six account values through AccountManager: userId, schoolId, ownerName, regionCode, roleType and classId. It then builds an InviteFamilyPresenter from the intent's "phones" and "relationships" lists. The class works, but it ties an account-module screen to a package layout we are leaving behind.

The cause is a project-wide move. The base activity and contract now live under common.base, the contract is named MvpContract, and the account reader is AccountCache under common.helper. Other activities are being moved in the same way, including the recipe publish, attendance home, vacate parents home and vacate publish screens. In those screens injectDependencies now returns MvpContract.PresenterLifecycle. Some of them returned BaseMvpContract.DependencyComponent before and some returned BaseMvpContract.Presenter, as this one does. I want every override to agree on the one lifecycle type, so this file matches them.

I could keep AccountManager imported alongside the new base. That would leave the screen half-moved, and it would keep a dependency on the account module for what is now a shared helper. I also keep createPresenter as a separate public method instead of inlining it. The field assignments have to happen inside injectDependencies, because that is what sets them before the rest of setup runs, and the other screens follow the same pattern.

The edge case I care about is that AccountCache has the same getters with the same signatures that this file uses. That includes getOwnerName and getRegionCode, which the other screens don't call, so they still need a look. InviteFamilyPresenter must also satisfy MvpContract.PresenterLifecycle, or the override won't compile. InviteFamilyContract2's view interface probably needs checking too, if it extends the old contract. A test should confirm that the screen opens with the correct account fields filled from the cache. It should also confirm that the presenter receives the intent's phone and relationship lists unchanged.